NetworkStatusObserver is out of step with the rest of the main-activity code. MainViewModel and the link callbacks now use the project's own coroutine-launch, live-data and argument-check helpers, but this observer still calls the kotlinx coroutine builders and MutableLiveData.postValue directly. It should follow the same conventions so it builds against the new MainViewModel fields, while keeping its network-restored behaviour unchanged.

When the observer learns that the network is back, it currently launches NetworkAvailableCoroutine on GlobalScope with an empty context and default start, then posts Boolean.TRUE to networkLiveData. onSubscribe does nothing, and onError prints the stack trace. MainViewModel now declares networkLiveData as q<Boolean> instead of MutableLiveData, so postValue probably no longer resolves. The other callbacks already post through h and launch through j.a.j.a.R with a defaults mask. I will do the same here: pass the global scope object r0.f, leave context and start null with mask 3 so both take their defaults, and post with h. Using these helpers rather than keeping the kotlinx calls keeps every callback on one set of helpers.

I am also adding the j_2.f non-null checks on disposable and throwable, as the callbacks do for their "it" arguments. The names d and e in those checks are what any failure message will report. The mainActivity and requestCode locals stay as they are. A test should check that a network-available event launches the refresh coroutine once and puts TRUE into networkLiveData. It should also check that onSubscribe and onError fail at once when given a null argument.